The password-change screen binding, like the other data-binding classes next to it, refers to its base class, listener type and helper methods through short, unclear names such as android.a.l, android.a.f, a(), b(), c() and e(). The code is hard to read, and overloaded one-letter methods hide what each call does. It should use the standard data-binding library's real class and method names so the bindings build against that library and can be maintained. Behaviour must not change: text, visibility toggles and the submit button must keep working.

Today ModifyPasswordBinding extends android.a.l and gets almost all of its wiring from one-letter members. a(bindingComponent, root, 9, sIncludes, sViewsWithIds) builds the view array, a(root) tags the root, a(slot, observable) registers each observable in the setters, e() asks for a rebind, b() is the binding pass, c() reports pending bindings, and a(int, Object, int) dispatches field changes. The two text watchers are android.a.f objects with a single a() method. Inside them and in the binding pass, android.a.a.e.a appears with one, two and five arguments, meaning three different text-view operations. The toggle images go through android.a.a.b_2.a and b(view, drawableId). Nothing in this code says which library operation each call is.

What is needed is for every one of these to name the data-binding API it really is. The base class becomes android.databinding.ViewDataBinding, the includes holder its IncludedLayouts, the constructor argument DataBindingComponent, and the watcher type InverseBindingListener with onChange(). The methods become mapBindings, setRootTag, updateRegistration, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the three null callbacks cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The image helper maps to ImageViewBindingAdapter.setImageDrawable, and b(view, id) to getDrawableFromResource. I prefer renaming in place against the real library to adding a thin layer that keeps the short names. A layer like that would still leave the overloads ambiguous, and the other binding classes would have to use it too.

I have to take the overloads one by one, by argument count and type. a with two arguments (int, observable) is not a with three (int, Object, int), and neither is a(View). b() with no arguments is the binding pass, but b(View, int) loads a drawable. android.a.a.e.a with a single view reads text, with a view and a string writes it, and with five arguments installs a watcher. If I swap any two of these, the code may still compile but do the wrong thing. The bodies stay as they are: the dirty-bit masks, the 0x100 refresh pass that attaches watchers, and the null checks in the watchers. The Javadoc and inline comments that mention b() and a(int, Object, int) need to name the new methods, or they will point at nothing.

The password-visibility call currently goes to PasswordInputAdapter.setPasswordVisible. The neighbouring login binding used a different adapter class, ViewAdapters, for its own helpers. I want both to use one shared adapters class in com.jaltato.core, so the import changes here as well. I still need to check that the shared class has a setPasswordVisible taking an EditText and a boolean, and that the old adapter classes are not used anywhere else.

This cannot be done to one file alone. The login, car-name and area-name bindings extend the same base class and use the same short names. The car-name and area-name bindings also hold a view model typed as com.jaltato.core.d.d, which is probably the same observable string type used here and should be named ObservableString. Every binding class and any shared factory or mapper that builds them probably need the same treatment. Otherwise the project ends up mixing the two naming schemes.

A test should pin down behaviour through the new names. Setting newPassword and repeatPassword should fill the fields, and typing should write back into those observables through onChange. Flipping either visibility flag should swap the toggle drawable and the input mode. The submit button should enable only under the length rule described in the comments. hasPendingBindings should be true right after construction and false after executeBindings runs.